Permission-rationale prompts are built in several ways across the activities. TerminalBindAct uses a dialog utility from a support package, and other screens use differently named helpers from other packages. Every "allow access" prompt in TerminalBindAct, for location and for camera scanning, should go through the app's single shared dialog helper. Wording, button labels and follow-up behaviour should stay the same, so the app stays consistent and has one place to maintain dialogs.

TerminalBindAct imports DialogUtils from the support.util package and calls showDialog in two places. The first is the location rationale, shown only from API M upward and only when a location permission is denied. The second is the camera rationale before scanning, which then returns early. In both, the "同意" callback runs the matching request function. Sibling screens are moving to DialogHelper in the util package. They use its showDoubleButtonDialog, which has the same argument shape: context, title, message, negative label, positive label and a trailing lambda. So I will switch the import and both call sites to match. The titles, messages, labels, callbacks and the SDK/permission guards all stay as they are.

I prefer to call the shared helper directly rather than keep a thin wrapper named showDialog, because the wrapper would keep the scattered naming alive. I still need to check that the old support DialogUtils has no other callers before anyone removes it. I also need to confirm that showDoubleButtonDialog fires the lambda only on the positive button, as the old call did. A test should check that with the permission denied on API ≥ 23 the prompt appears with "拒绝"/"同意", and that tapping "同意" triggers requestLocationPermission or requestCameraPermission. It should also check that with the permission granted the flow goes straight on without a dialog.